EventVideoViewAdapter still lists items typed as Event.Event_2. The event model now names that nested item type Event.Event, so the adapter no longer matches it. The adapter should list, and bind, Event.Event items as topic rows again, so that it builds against the current model.

The adapter extends RecyclerViewObservableArrayAdapter. Its type argument, the MutableLiveData<List<...>> constructor parameter, onBindItem's item parameter and the class doc comment all refer to Event.Event_2. That name is unclear, and the model's nested item type is now Event.Event. I retarget all four places to Event.Event. I could instead keep a typealias for Event_2, but that would keep the unclear name alive. I leave the binding logic alone: the cast to ViewTopicBinding and the placeholder and error handling for images. That only holds if Event.Event has the same properties onBindItem reads, which I still need to confirm.

Every caller that builds this adapter, probably MainViewModel or the fragments, has to supply MutableLiveData<List<Event.Event>>. The hasHeader behaviour, where 0 is passed as the header layout, does not change. A test should bind an Event.Event through onBindItem, with and without a header, and check that the topic row shows its data.